On the add-goods screen, the title and sort fields in the list rows can write into the wrong item. Each row's title and sort are copied into that row's GoodsInfoBean as the user types, because submission reads the beans and not the views. When a row view is reused for another item, typing in it, or setting its text, can also change beans bound to that view earlier. Each field should update only the item it currently shows, however often rows are rebound. Otherwise the data submitted is wrong.

In bindView, each time an item is bound, ed_title and ed_sort each get a new anonymous TextWatcher. Each watcher's afterTextChanged writes the field's text into the bean captured for that bind, through setTitle or setSort. Nothing ever removes a watcher. So when a holder's view is reused, the old watchers stay attached and still point at earlier beans. Any text change on that EditText then fires every watcher it has collected, and beans for other rows get overwritten. It probably also explains slower typing after a lot of scrolling.

I want exactly one live watcher per EditText. I'll keep a reference to the current watcher on the view with setTag, keyed by the view's own id (R.id.ed_title, R.id.ed_sort), so it won't clash with any plain setTag the adapter may use. At the start of bindView I read the tag, check it with instanceof TextWatcher, and remove that listener. The tag is empty on the first bind, so the check covers that case. Then I build the new watchers as named locals, add them, and store them in the tags. I remove the old watchers before any setText in bindView, so filling in the new item's text cannot write it into the previous bean.

AddClassActivity has the same pattern, and there it applies to ed_price as well, so I'm fixing it the same way there. A test should bind two beans to one reused view, type into the title and sort fields, and check that only the second bean changes. It should also check that rebinding the same view several times leaves a single watcher, so one edit means one setter call.